Several identifiers in the code are misspelled. The registration class is named RegisterNewUSer, so it reads badly and is easy to mistype wherever it is used. The method name reported in the version-check warnings in ConnectSQL is written "getCurrrentVersion", which does not match the real method getCurrentVersion. That mismatch makes those log entries harder to trace back to their source. The names should be spelled correctly, with no change in behaviour.

In ConnectSQL, getCurrentVersion catches three exceptions: NumberFormatException, MalformedURLException and IOException. Each handler passes "getCurrrentVersion" to DalsavoIO.warning as the method name, with three r's, so the log names a method that does not exist. registerNewHulisUser declares and builds a RegisterNewUSer. I am renaming that class, and its file moves with it, to RegisterNewUser. Java ties the public class name to the file name, so the class, its constructor and the file all change together. Keeping a deprecated alias under the old name would only keep the typo alive, and the class is internal, so I rename it outright.

Every other reference also has to follow, and I still need to search the project for remaining uses of RegisterNewUSer. I am fixing the "RegisterNewUSer cannot register user" log text inside the class at the same time. I am leaving the message wording itself alone, including the misleading "cannot register user" text in getCurrentVersion, so this stays a spelling-only cleanup. There is no logic to test. Compilation confirms that the rename is consistent, and a check on the warning arguments could pin down the corrected method name.